Across the activities and fragments, helpers like showToast, getSaveFile and the option picker still require the calling activity or fragment to be passed in explicitly, as in showToast(this@UploadIdCardAct, ...). Call sites are noisy and inconsistent: some use a named msg argument, some pass this, some a qualified this. Every screen, starting with the ID-card upload screen, should call these helpers with just their real arguments, taking the context from the screen itself. Behaviour should stay the same: the same toasts and the same save-file paths.

The ID-card upload activity shows toasts in three places: when identity info is incomplete, and in the upload observer's success and error branches. It also calls getSaveFile in four places: twice when building the camera intent's outputFilePath, and in the 201 and 202 branches of the result handler. Every one of these passes this@UploadIdCardAct first. The helpers are apparently moving to receiver-based versions that take the context from the activity or fragment they are called on. That probably means extensions on the activity or fragment, or members on BaseActivity or BaseFragment, though I still need to confirm which. Once they change, the explicit context argument becomes redundant, or no longer compiles. So I drop it and keep the message text and the image names (vm.idCardFrondImgName, vm.idCardBackImgName) exactly as they are.

I am leaving FileUtils.filePathToUri(this@UploadIdCardAct, filePath) alone. It is a separate utility that still takes a context, and changing it is outside this sweep. Inside the observer lambdas the implicit receiver is still the activity, so the bare showToast call still resolves to the right context.

The same cleanup touches other screens. DeleteCollectCourseAct drops its named msg argument, and ComplaintPctAct drops this from onOptionTextPicker. PctServiceCommentMsgFm drops this from parseState and assigns vm.commnetMsgId directly. BuyPointsCommdityAct reads addresses through AddressManagerUtils.getAddressData(). Files not covered here still need a look for leftover old-style calls.

To test it, I should at least confirm that each file compiles. Beyond that, I should check that the front and back image paths written to outputFilePath match the paths read back in the 201 and 202 branches, since that is what makes the uploaded file correct. The toast texts should be unchanged.